The APK update download screen does not work well. On Android 11 and newer, when the app lacks all-files access, the user is never taken to the system settings page to grant it, so the download never starts. On older Android versions, the storage permission answer does not seem to come back to the download screen. The HTTP client also accepts any certificate and any hostname. Responses are left open after use. The screen should reliably obtain storage access, start the download once access is granted, use normal certificate and hostname checks, and release each response.

On Android R and above, the permission check in DownloadVersionApk calls Environment.isExternalStorageManager(). When that returns false, the code builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and sets the package URI. It then never launches that intent. Instead it calls requestPermissions for WRITE_EXTERNAL_STORAGE, and that runtime permission does not give all-files access on R and above. So the user sees nothing useful and startDownload is never reached. The fix is to launch the intent I already build, with startActivityForResult, and handle the return in the fragment.

For that return I override onActivityResult and match on a request code for the all-files-access screen. I need to check that a MANAGE_EXTERNAL_STORAGE_REQUEST_CODE constant is declared in the fragment. I also guard on SDK_INT >= R, because isExternalStorageManager only exists from R. If access is now granted, I look up progressBarHorizontal, progressBar and progressText from getView() and call startDownload, the same way the initial path does. If access is still missing, I show "Permissão de armazenamento negada." One edge case: getView() could be null if the view is destroyed while the user is in settings, so that still needs a look. startActivityForResult is deprecated in favour of the Activity Result API. I use it here because it is the smallest change that matches how this fragment already handles permissions.

On older versions the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler for PERMISSION_REQUEST_CODE, which I expect exists, would probably never fire. Calling the fragment's requestPermissions sends the result back to the fragment. It also leaves ActivityCompat unused, so that import goes.

The download client is built with a trust-all X509TrustManager inside an SSLContext and a hostname verifier that always returns true. I want OkHttp's default certificate and hostname verification, so I build the client with a plain OkHttpClient.Builder. That removes the need for the SSLContext, SecureRandom, X509Certificate, TrustManager and X509TrustManager imports. I keep the surrounding try/catch and its "Erro ao configurar SSL!" toast as they are. It rarely triggers now, but removing it is a separate cleanup. One consequence: a server whose certificate does not validate will now fail through the callback's failure path instead of downloading.

In onResponse, neither the unsuccessful branch nor the success path closes the Response. OkHttp expects the body to be closed so the connection can be released. I close the response before the early return on a non-successful status, and again after saveFile has consumed the input stream. Whether saveFile closes the stream itself still needs a look. Closing the response afterwards is harmless either way.

Tests should pin down four things. On R and above without all-files access, the settings intent is launched rather than a runtime permission request. Coming back with access granted starts the download, and coming back without it shows the denial toast. On versions below R, the permission result reaches the fragment's handler. The client rejects a server with a certificate that does not validate, still downloads from a properly configured one, and closes the response on both the error and success paths.